If the blocked-call statistics screen is closed while its statistics are still loading, the background load keeps running, and its progress dialog can be left attached to a destroyed activity. Leaving the screen should stop the load and close any open dialogs, so nothing leaks or crashes.

Right now, once every view has been looked up, onCreate starts an asyncTaskGetBlockStat anonymously and keeps no handle on it. onDestroy only calls super. When the user backs out or rotates mid-load, the task keeps going, onPostExecute writes into the TextViews of a dead activity, and the ProgressDialog probably stays showing, which can produce a window-leak error. Because there is no reference to the task, nothing can stop it.

I'll keep the task in a field, blockStatTask. In onDestroy I'll cancel it with cancel(true) when it isn't null, then call dismissDialogs() before super.onDestroy(). I still need to check that dismissDialogs, which probably lives in the base class, handles progressDialog, and that it copes with a dialog that is already dismissed or null. Once the task is cancelled, onPostExecute should no longer run. A test should destroy the activity during loading and assert that no dialog is left showing and that the post-execute UI code never runs.